Every Robolectric test class in the app repeats the same setup. A static @BeforeClass starts the stub server before the application is created. A @Before then calls AppTestSupport.server(), login() and resetClickGuard() again. Some classes also keep their own StubServer field or activity teardown. This boilerplate drifts between classes and is easy to get wrong when a new test is written. The setup should live in one shared place that every test class picks up.

Right now UserInfoEditDialogTest has its own static startServer that calls AppTestSupport.server() before the first application starts. Its @Before does the server, login and click-guard reset, then clears FileProvider's sCache. Its siblings (ServiceServerActivityTest, SettingCenterActivityTest, StoreFragmentTest, KryptonGoldVipWebActivityTest, MyUserFragmentTest, OrderNormalDetailActivityTest) do the same thing. Some add a server field, and MyUserFragmentTest also has a controller teardown. I'll make these classes extend a common JobTest base. The base owns the class-level server start, the per-test login and guard reset, and probably a protected server field and a launch helper that cleans up activities.

In this class I keep the @Before, because the FileProvider cache reset is specific to it. I drop only the shared calls. JUnit runs a superclass @Before before a subclass one. This matters most in the subclasses whose setUp reads server.getState(): that only works if the base has already initialised the server. The import of BeforeClass goes. AppTestSupport stays imported, probably because other helpers from it are still used here. I'll run the whole suite to confirm that login state and the click guard still reset between tests.